The recycler adapters bind items to their layouts through hard-coded numeric data-binding variable IDs such as 20 in AllMpSecondTierAdapter. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Binding should follow the layout variable names so it stays correct across regenerations.

In AllMpSecondTierAdapter.onBindViewHolder I pass the literal 20 to dataBinding.setVariable, with only a comment saying it is a data-binding variable ID. Integers like this come from the generated BR class. That class is renumbered when variables change anywhere in the module. So the literal is probably already wrong, or will drift. If it points at a variable the layout doesn't declare, setVariable just returns false and the item shows empty, with no error. I'll import tv.klk.video.BR and use BR.secondTierCategory, which the layout presumably declares under that name. That still needs a look in the item XML.

A single adapter isn't enough, because the same pattern appears in the other adapters: the first-tier, genre, result, source, keyboard, tabs, hot-word and episode adapters. Each of them needs its matching BR constant, and several share BR.focus for the selected state. For a test, I want a check that setVariable returns true for each adapter's variable on its inflated binding. That pins the names to the layouts.